The parking space search screen works, but the methods on its presenter contract are named after an unrelated paging list. The park number picker calls "refresh", the card number picker "loadMore", the room picker "hasMore", and keyword lookups go through "showMessage", "showWarning" and "showError". The contract's search even names its arguments as a search text, a page number and a page size. Anyone reading or changing the screen has to trace every call to learn what it really does. The methods, argument names and the interface's description should say what each one does, and the screen must behave exactly as it does now.

The presenter implements the search contract ParkSearchView, and the activity drives it. Clicking tv_park_num calls refresh, tv_park_card_num calls loadMore, and tv_room_sign calls hasMore. Each of those clears all three labels, opens its picker and requests that picker's list with an empty keyword. Typing in a picker's filter box sends the keyword through showMessage, showWarning or showError, depending on the picker. Those methods just forward to view.getParkNum, getParkCardNum or getRoomSign. The network handlers pass results back through showParkNums, showParkNumList, showRoomSignList and showParkSearch, and item clicks go through showParkNum, showParkNumDetail and showRoomSign. The behaviour is coherent, but none of the names describe it. The interface's own comment still talks about paging, and its search signature claims a search text, a page number and a page size.

The cause is naming, not logic, so I want a pure rename that keeps every body as it is. I use one consistent scheme: select* opens a picker, load* fetches a list for a keyword, on*List receives a fetched list, on*Selected receives a picked item, and onParkSearchResult receives the search result. So refresh, loadMore and hasMore become selectParkNum, selectParkCardNum and selectRoom. showMessage, showWarning and showError become loadParkNum, loadParkCardNum and loadRoomSign. The callbacks become onParkNumList, onParkCardNumList, onRoomSignList, onParkNumSelected, onParkCardNumSelected, onRoomSignSelected and onParkSearchResult. The presenter's own calls to these methods follow, for example selectParkNum now calls loadParkNum(""). The parameters that were misleadingly called parkNumId become keyword.

I could also rename the interface itself, since ParkSearchView is really the presenter's contract. That would touch more files for the same gain, so I leave the type name alone. Instead I rewrite its description to say it is the presenter for the park number, park card number and room pickers and the search. For search, I only rename the parameters to parkNum, parkCardNum and roomSign. All three are still Strings, so callers compile as before, and the search behaviour itself stays as it is.

One thing needs a look before I start. The activity declares that it implements ParkSearchView, yet the presenter calls methods on its view such as setTvParkNumText and toSelectParkNum. Those are not part of this contract. The activity probably implements a different interface that has the same simple name. I need to confirm that, because if it were the same type, the activity would also have to implement every renamed method. I also need to search the project for any other implementer or caller of the old names.

Behaviour must not move. The null-to-empty-list handling in onParkNumList and onParkCardNumList stays. So does the "(点击重选)" suffix appended on selection, which search strips. The card number picker still passes the whole bean from getBeanAt, while the park number picker passes getParkNum. Both still take a ParkNumBean. There is one trap in a rename like this: two methods with the same parameter type can be swapped silently, and the compiler will not catch it. That risk applies to onParkNumSelected and onParkCardNumSelected, and to the park number and park card number list methods. I have to check each activity call site against the picker it belongs to.

A test should use a mocked view and check each mapping. selectParkNum, selectParkCardNum and selectRoom should each clear all three labels, open the matching picker and request its list with an empty keyword. Each load method should forward its keyword to the matching view getter. Each on*List should turn null into an empty list. The two ParkNumBean selection callbacks should each set their own label.